The status-bar handling in AppHost is hard to follow because its names do not match what they hold. The constructor's third argument is called keyboardOffset, but it is really the status bar height. It is also kept in a static field named requestedOrientation, and the check that uses it is called isLargeScreen. Anyone reading the orientation logic would assume it deals with keyboards, screen size or orientation requests, which is wrong and invites mistakes. I want the names to say what they mean, with the behavior left exactly as it is.

Right now the AppHost constructor takes an int named keyboardOffset and stores it in two places, the static requestedOrientation and statusBarHeight. On API 28 and later it calls isLargeScreen(keyboardOffset), and if that passes it calls updateOrientation. isLargeScreen returns true when the value is greater than dpToPixels(24) and DeviceHelper.isTablet(activity) is false. In updateOrientation, portrait zeroes statusBarHeight when isLargeScreen(requestedOrientation) holds, and landscape restores statusBarHeight from requestedOrientation. So the value being carried is a status bar height, and the check asks whether that status bar is taller than 24dp on a non-tablet. The existing comments already admit that the same argument is kept twice and restored later, which shows how much the names mislead.

I plan to rename the parameter to statusHeight, the static field to savedStatusBarHeight, and the method to isTallStatusBar with a parameter called height. I considered dropping the extra field and reusing statusBarHeight, but that would not work. Portrait overwrites statusBarHeight with 0, so landscape needs an untouched copy to restore from. The second copy has to stay; it just needs an honest name. The comparison, the tablet check and the try/catch all stay the same.

isLargeScreen is public, so other code might call isLargeScreen by name. That needs a search across the project before I rename it. The same goes for any outside references to requestedOrientation, although as package-private static it probably isn't used widely. The comments in the constructor and in updateOrientation have to be reworded to use the new names so they stay accurate. The field still starts at -1.

This should be a pure rename, so behavior must not change, and a test should pin that down. It should check that a height just over dpToPixels(24) on a non-tablet makes portrait report a statusBarHeight of 0. It should check that landscape brings back the original value. It should also check that a value exactly equal to dpToPixels(24), or any value on a tablet, leaves statusBarHeight untouched in portrait.